The editorial details deep link code no longer builds against the APIs it depends on: the action's id field, the path provider call, the credit clarity cache lookup and the cache base class. It needs to compile again and still open editorial details from deep links with the same values.

In this mapper, the call to editorialDetailsPathProvider.create passes named arguments: ariToken, creditInfo, shopOriginInfo, landingPage and origin. Named arguments only compile when they match the declared parameter names, and those names probably no longer match. The simplest fix is to pass the same values by position. That keeps the mapper from depending on parameter names, so I don't need to chase whatever create now calls them. The risk is a silent swap, so I still need to check that create's parameter order is the token, the financial credit info, the ShopOriginInfo, the landing page and then the origin. The types look distinct enough that a misorder would probably fail to compile, but the check is worth doing. The token logic stays as it is: it takes the part of the deeplink before the first "&". The landing page is still pair.second cast with as?, so anything other than a PromotionalLandingPageBottomSheet becomes null.

The same break reaches other files, which need matching fixes. EditorialDetailsCreditMapper gets the same positional call and reads action.id. EditorialDetailsDeepLinkHandler reads action.id instead of editorialId. The getRx lookup takes parameter instead of id. EditorialDetailsCacheSource needs its InvalidatableCache type arguments and resource marker updated. A test should check three things. A deeplink with "&" extras yields editorial details with the leading token, the DEEP_LINK origin and the "deeplink" shop origin. A promotional bottom sheet landing page is passed through. A non-success credit result returns only the home stack.